The composable layout code in this file, and in several other screens and widgets, decides whether to rewrite a node's compound key hash through an equality helper with an unclear short name, `I1.j_2.a`. Nobody can tell what that check means without tracing into it. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality instead. The rewrite must still happen under exactly the same conditions, so nothing visible changes in any screen, and the code becomes easier to read and maintain.

Each node emission in this file follows the same pattern. It applies the measure policy and the locals via `G.d_2.R`, then reads the stored value with `composer.K()`. If `composer.O_3` is set, or that stored value differs from the current key hash, it calls `E.g_2.p(hash, composer, hash, setKeyHash)`. The difference check goes through `I1.j_2.a(composer.K(), hash)`. Its name says nothing, so every reader has to open it to learn that it is an equality test. `O_3` probably marks a freshly inserted node, but that is incidental here. Only the comparison is in question.

The first thing I have to confirm is what `I1.j_2.a` does. Everything around it suggests a null-safe two-argument equals: return true when both sides are null, otherwise `first.equals(second)`. That is also what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does. I'll check the helper's body before relying on this. If it does anything beyond that, such as identity-only or special numeric handling, a blind swap would change when the hash gets rewritten.

I'm choosing `Intrinsics.areEqual` over the other options the code invites. Calling `composer.K().equals(hash)` directly would throw when the slot holds null, and a new slot may well hold null. `java.util.Objects.equals` has the right semantics. However, the sibling files (the license screens and `AppWidgets`) are moving to the Kotlin intrinsics in the same sweep. They also replace `I1.j_2.e` and `I1.j_2.b` with `checkNotNullParameter` and `checkNotNull`. Using one library for all of them keeps the codebase consistent. In this file I'll write the short form `Intrinsics.areEqual`, so the class needs an import of `kotlin.jvm.internal.Intrinsics`. The other files spell out the fully qualified name instead, which also works.

The edge cases are small but real. When `K()` returns null, the new check must still report "different" so the hash gets written. `areEqual` handles that. Here the key arguments are passed as-is, while LicenseScreenContent2 and AppWidgets wrap them in `Integer.valueOf`. If any of these is a primitive int, it autoboxes to `Integer`, and `Integer.equals` compares by value, so a cached instance versus a fresh one makes no difference. The `O_3` short-circuit stays first, so new nodes always get the write regardless of the comparison. The arguments to `E.g_2.p` and every surrounding `G.d_2.R` call stay exactly as they are.

Beyond this file, every call site of `I1.j_2.a` in the project needs converting, as do the `e` and `b` variants the other files use. Once that is done, I should search for any remaining references to `I1.j_2` before anyone considers dropping it. I won't remove it as part of this work unless the search comes back empty.

A test should pin down the exact write condition for one emission. With `O_3` false and `K()` returning a value equal to the hash, `E.g_2.p` must not be called. With a different value it must be called. With `K()` returning null it must be called. With `O_3` true it must be called whatever `K()` returns. The last case should include a boxed `Integer` that is equal by value but a distinct instance, to show value equality and not identity.